User-type values (1, 2, 3) and other protocol numbers such as the SDK version and the message sync interval are hardcoded as bare literals across the account, request, and UI code. Readers have to guess what each number means, and the copies can drift apart. Each value should be defined once, under a meaningful name.

In UserInfoResponse, a successful response calls ApusAccountManager.Account.parseAccount with a literal 1 as the user type. The same bare numbers appear elsewhere. LoginRequest and RegisterRequest send utype 1. AuthCodeRegisterRequest sends 2, ThirdPartyRegisterRequest sends 3, and UserApi passes 1, 2 or 3 to parseAccount. ApusLoginActivity compares against 2 and 3, and comments there map 2 to Google and 3 to Facebook. ImSessionHelper hardcodes 1800000 as the sync interval and 11 as sdk_version. I want named constants in the existing com.lanvavik.sdk.im.Constants class: UTYPE_OFFICIAL, UTYPE_GOOGLE, UTYPE_FACEBOOK, SDK_VERSION, and MessageSystem.MAX_MSG_SYNC_INTERVAL.

Per-class fields or an enum would not fit. The values go over the wire and into parseAccount as ints, so shared int constants keep every signature unchanged. In this file the fix is an import plus replacing 1 with UTYPE_OFFICIAL. The values themselves must not change, so a test should check that the constants equal 1, 2, 3, 11 and 1800000 and that the request params stay the same. The doc comments that still say "sends 1" should probably be checked as well.